Editing a stored diary changes the wrong entries. When two diaries have the same text, saving an edit to one of them overwrites every entry with that text, including ones from other days. Toggling bold in any editor also damages what was typed: leading and repeated spaces, line breaks and characters such as <, & or literal tags get lost or reinterpreted. A diary saved without weather or a sticker should also stay without them when it is edited. Edits should touch exactly the one diary that was opened and keep its text exactly as typed.

Right now every editor finds the entry to update by looping over the stored "diaryBean" list and matching on content alone. Each match is overwritten and the whole list is written back after each one. So two entries with identical text, whether from the same day or different days, both get the edited content, date, weather and sticker. The comments in DiaryTemplate1Activity and DiaryTemplate4Activity even describe this: every entry with that exact content is overwritten.

The editors already have the date the screen was opened with (selectedTime, selectTime), and they write it back into the entry. Matching on content and that date together narrows the match to the diary that was picked. That still isn't unique, because two entries can share both text and date, so after the first match I stop the loop and write the list once. I considered matching on list position instead, but the editors are started with content and time and no index. Threading a position through every template and the list screen is a bigger change, and it could break if the list order differs from storage order. Content plus date plus first-match is the smallest fix that stops editing from spreading to other entries.

Bold is the second problem. Turning it on wraps the text in "<b>…</b>" and runs it through Html.fromHtml. Turning it off runs the plain string through Html.fromHtml again. Both passes treat the user's text as HTML. Runs of whitespace collapse, newlines disappear, "<b>" typed by the user becomes markup, and "&" or "<" may be mangled. I want a bold span over the unchanged string when bold is on, and the plain string set back when it is off. DiaryTemplate4Activity also imports HtmlTagBuilder. Once nothing there needs it, that import can go. Each template has its own copy of this code, so all six editors need the same treatment, including the back editor.

I also want a check that the back editor (DiaryActivityBack) doesn't add a weather icon or sticker to a diary stored with weather and stickers at 0. I still need to look at how its save path fills those fields when the panels are never opened. The test pins the behaviour down either way.

For tests, the existing back-editor test gets a third stored diary with the same content as the one being edited, built by the same helper, so probably on the same date. After saving there must be three entries, and the last one must still hold the original text, which proves only the first match was rewritten. In the template test, each type stores an extra copy of the text dated "2024.01.01" before the entry being edited. The test picks index 2 from the list and then asserts that the earlier copy's JSON is byte-for-byte unchanged. This catches any field being touched, not just content. A new test stores a plain diary with weather and stickers at 0, edits only its text in the back editor, and asserts both stay 0.

The bold test opens each of editors 1 to 6 and sets a string with leading spaces, a literal "<b>…</b>", "<", "&" and a newline. It presses the bold button twice and asserts after each press that the EditText's string is exactly what was typed. That covers both directions of the toggle and the characters that HTML parsing would eat.